Composable lambdas and coroutine bodies across the UI widgets return a unit marker through the unclear `Pj.D_2.a` instead of Kotlin's own `Unit`. That hides intent and ties many files to an opaque symbol. They should return plain `Unit` with no change in behaviour.

In WidgetPagerLambda, each of the three `when` branches (0, 1 and else) ends by yielding `D_2.a` as its value, and the file imports `Pj.D_2` for that alone. The same pattern appears widely: return statements in renderers and listeners, `Result.success(Pj.D_2.a)` seeding `invokeSuspend` in suspend lambdas, and a key argument to `T0.t_2.g`. Judging by how it is used as a result and a key, `D_2.a` is probably the unit singleton under an unclear name. Replacing it with `Unit` makes the return type obvious and lets me drop the `Pj.D_2` import wherever nothing else uses it.

In this file I keep `Pj.e` and the composer calls untouched. In particular, `composerImpl.r(true)` stays after the last child call, as its comment requires. Before doing this everywhere, I still need to confirm that `D_2.a` really is the `Unit` instance. Where it is passed as a key to `t_2.g`, a different key object could change when effects restart. A check should show that each lambda's result is `Unit` and that this effect runs once per composition, as before.